The toolbar helper class still uses placeholder-style names in two methods, such as paramToolbar, localView, localException, paramInt and localLayoutParams. This makes the title-ellipsizing and collapsing-height logic harder to read and review than the rest of the class, which has descriptive doc comments. The names should say what each thing is, and nothing the methods do should change.

ellipsizeToolbarTitle sets a one-character title so the Toolbar creates its title TextView. It then walks the children by index until it finds the first TextView, sets middle ellipsizing on it and returns. The finally block always resets the title to an empty string, and any exception is swallowed. setCollapsingLayoutHeight casts the collapsing toolbar layout's params to AppBarLayout.LayoutParams, sets the height in pixels and reapplies the params. Both work. The only problem is that the parameter and local names carry meaningless param/local prefixes.

I will rename the identifiers to toolbar, child, e, height and layoutParams, and leave the logic alone. That includes the unusual while(true) loop with its manual break and the redundant trailing return. Rewriting those as a for loop would also be tidier, but it changes control flow around the try/finally, which is the subtle part: the early return still has to run the finally that clears the title. Keeping this a rename-only change makes it easy to verify. The empty catch stays as it is too. Changing how errors are handled is a separate decision.

These are both parameter renames in Java, so callers do not change. setCollapsingLayoutHeight is public, and its signature type stays int. No other files need edits. A test does not need new assertions. Existing behaviour should hold: the title ends up empty after the call, the first TextView child gets TruncateAt.MIDDLE, and the collapsing layout's params height equals the value passed in.